The activities still use redundant casts on findViewById results, and the FCM token callback takes a raw Task and casts its result to String. This clutters the code and raises unchecked and redundant-cast warnings. The views and token handling should be typed cleanly without explicit casts, and behaviour should not change.

In MainActivity, logFcmToken takes a raw Task. When isSuccessful() is false it logs the exception and returns; otherwise it casts getResult() to String and logs it. The confirm-reset dialog handler casts findViewById results to Button. The other activities do the same thing for WebView, TextView, FloatingActionButton, LinearLayout, EditText, ConstraintLayout, ImageView, TabLayout and ViewPager. Because findViewById is generic, with a type-inferred return, these casts add nothing. The raw Task throws away the String type that the token task already carries. Declaring the parameter as Task<String> lets getResult() return String directly, and the doc comment has to stop saying the result is cast.

Call sites of logFcmToken probably pass it as a method reference to an OnCompleteListener for the token task, and that should still infer correctly with the typed parameter. I need to check that. For the dialog, confirmResetDialog's findViewById has to be the generic form for the assignment to Button to compile, and that needs a look too. There is no runtime change. A wrong view type used to fail at the cast and will now fail at the assignment, which is still a ClassCastException. A build with no new warnings, plus a token log check, is enough to verify this.